The maximum_air calculation, done both when air-multiplier is set by command and when the configuration is loaded, carries a redundant cast that clutters it. Please simplify both places so they read cleanly while giving exactly the same maximum_air values.

The air maximum is computed in two places with the same expression. One is the handler that sets air-multiplier, the other is the configuration load. Both multiply air_multiplier, a double, by GetDefaultMaximumAir() after explicitly casting that result to double, then truncate to int. Since air_multiplier is already a double, Java's binary numeric promotion widens the other operand anyway. If GetDefaultMaximumAir returns an int, as it probably does, the explicit cast is pure noise, and that return type is worth confirming. The existing comments still describe the same result: 2.5 times the default 300 gives 750.

I'm dropping only the inner cast and leaving the outer (int) truncation alone, because removing that one would change behaviour or fail to compile. I'm editing both sites together so they stay identical. I'm not pulling them into a shared helper, since that would go beyond a cleanup. A test should pin down that multipliers like 1.0, 2.5, fractional and negative values still produce the same truncated-toward-zero results as before.